The SearchTest and GridTest setups each fake the device's GPS position with the same seven lines of LocationManager and shadow calls, differing only in the coordinates. Placing the test device at a given latitude and longitude should be a single shared, readable step.

Today SearchTest's setup grants the location permissions and then talks to Robolectric directly. It gets the LocationManager from the context, enables the GPS provider on its shadow, builds a GPS Location at 39.0, 121.6 stamped with the current time, and simulates it. GridTest's river-bank test repeats this word for word at 30.5, 114.3. The duplication is the whole problem. Any change to how a fix is faked, such as a second provider or a different timestamp, would have to be made in every copy.

SignIn already holds the shared test setup, so I am giving it a deviceAt(context, latitude, longitude) that does exactly these steps, and both tests call it. Permission grants stay in each test, because the two tests grant different sets. Once the inline code is gone, SearchTest's Context, Location and LocationManager imports become unused and should go. The tests should still resolve the same places from the same coordinates, which shows the helper behaves like the inline code it replaces.